The sales statistics service writes the " 05:00:00" business-day cutoff as a string literal three times when it builds the query window. If the cutoff ever changes, someone could update one copy and miss another. I want the value defined in a single place so that every use stays consistent.

The statistics method in SaleOrderStatisticsServiceImpl builds a "business close" timestamp by appending " 05:00:00" to today's date. It compares the current time against that timestamp, then sets startTime to either today or yesterday at the same hour, and sets endTime to now. The same literal appears in all three places. Nothing is broken today. The risk is drift: if only one copy is edited, the comparison and the startTime would disagree, and the window would silently come out wrong.

I'll use a single BUSINESS_CLOSE_TIME constant, keeping the leading space so that the concatenation gives the same strings as before. In the order sale code, the 05:00 cutoff is also written as a " 05:00:00" literal. I should check whether the two ought to share one definition, but for now I'm keeping the statistics one separate. Behaviour must not change. A test at a fixed clock just before and just after 05:00 should get yesterday's and today's startTime respectively.